Today a booking's screen can only be opened by its booking id, and it opens empty of any payment step. There is no way for another part of the app to jump straight to a booking's fee adjustment or to its payment-completed summary, for example from a notification or after the app restarts. We want callers to be able to open the booking screen directly on either of those two steps, with the receipt loaded first and an optional message shown on the completed summary. Back presses should go to the step currently on screen before the screen closes.

Right now BookingActivity only sets its title to the book id and attaches the view model. Its fragments sit in android.R.id.content and share the BookingViewModel. The only intent builder is newIntent(context, bookId), so nothing can say which step to show. The back key is left to the default handling, which probably means a fragment such as PaymentSubTotalFragment never gets the chance to intercept it.

I plan to add an optional screen extra and a message extra to newIntent, defaulting to null, so existing callers don't change. When a screen is given on a fresh launch (savedInstanceState == null), I observe viewModel.getReceiptLive(bookId!!). I wait for a non-null receipt and store it with storeReceipt(bookId, receipt, false). Then I replace the content with either PaymentSubTotalFragment, for the adjust-fees value, or PaymentCompletedDoneFragment.newInstance with a CompleteModel carrying the book id and the message, or an empty string. Any screen value other than adjust-fees ends up on payment completed. The observer can fire more than once, so it returns early if a fragment is already in the content container. That way a later receipt emission doesn't stack a second fragment. I skip all of this on restore because the fragment manager already brings back the fragment. I load the receipt first, not the fragment, because both fragments read the stored receipt when they set up.

For back presses I register an OnBackPressedCallback. It asks the current content fragment, cast to BaseBookFragment<*>, to handle the press, and calls finish() unless that returns true. That also covers a missing or non-BaseBookFragment fragment, which simply closes the screen. Using the dispatcher rather than overriding onBackPressed keeps the lifecycle-aware path.

Other code has to agree with this. PaymentCompletedDoneFragment now calls removeReceipt instead of markBookDone, and getLocationInfo instead of getNearbyDrivers. It also reads view-model properties like driverCurrency and driverStatusText, which are becoming Kotlin properties. The fee screen needs the new view-model helpers for VAT, payment editability and the other-fees limit. Any other callers of the old getter names probably still need a look.

Tests should check a few things. A null receipt shows nothing. A receipt shows exactly one fragment, and still only one after repeated emissions. The adjust-fees value picks the subtotal fragment and anything else picks the completed one, carrying the message. Back finishes the activity only when the fragment doesn't consume the press.